The static accessor on `App` for the application context is called `getAppContext`, which repeats the class name at every call site. Card recognizers, detectors, floating views and image utilities all use it. It should be renamed to the shorter, conventional `getContext` across the codebase so call sites read cleanly and consistently.

`App.getAppContext()` returns `instance.getApplicationContext()`. It is used all over the project. In CardRecognizer it lazily creates the `BroadcastSender` in two places, the one that broadcasts the four card lists and `broadcastCards`. Other callers open assets, seed floating window constructors, or create a `BroadcastSender`. The "App" in the name is redundant when it is called as `App.getAppContext()`, so I'm renaming it to `getContext`. This is a pure rename, and the body stays the same.

I could keep a deprecated `getAppContext` alias that delegates to the new name. But that leaves two spellings in the code, and every caller is internal, so I'd rather update all call sites at once. In CardRecognizer that means just the two broadcaster initializations. The javadoc on `App.instance` mentions the method by name and needs updating too. Its warning still holds: the method must not be called before `onCreate`. No test is needed beyond a clean compile proving no stale reference to `getAppContext` remains.